Every session bean casts the result of the Capture Object Manager's createWorkspaceObject back to its own job or profile type, and does the same for the commit configuration deserializers. These redundant casts clutter the code and hide type mismatches until runtime. The calls should yield the correct type without explicit casts.

In this recognition manager bean, both the job-creation path and the path that persists a built RecognitionJob call coms.createWorkspaceObject and then cast the result to RecognitionJob. The cast exists only because the object manager's method probably returns a general capture-object type. The same pattern runs through the import, XSLT, document conversion, workspace and ODDC beans. I plan to make createWorkspaceObject infer its return type from the object passed in, and to do the same for deserializeFromByteArray. Then each call site simply drops its cast.

Here the job is still assigned from the return value, so callers keep getting whatever the object manager stores, not necessarily the argument. The surrounding catch of CaptureException stays as it is. The signature change in the manager interface and its implementation still needs a look, including the overload that takes an extra parent ID, which the email sync state uses. A test should confirm that a created RecognitionJob still comes back with its job ID and workspace ID intact.